FavoriteStockActivity has fallen out of step with the shared base and listener contracts. Its resolveAction return type, the call it makes to refresh the market depth pane, and its search-dismissal callback no longer match what the other activities now use. The activity should line up with those renamed contracts so it compiles and behaves like its sibling screens again.

Right now FavoriteStockActivity overrides resolveAction with a ViewAction return type and imports ViewAction. On large devices its data-change handler calls marketDepthFragment.refresh(). It also implements onSearchDismissed, which calls hideSearch(). StockDiagramActivity and StockListAcivity now declare resolveAction as returning LogBuffer, and StockTabActivity and SearchStockActivity implement onCancelSearch. So the BaseActivity contract and the search listener interface have probably been renamed, and this activity no longer fits them. I will switch the import and the return type to LogBuffer, keeping the null return. I will rename the search callback to onCancelSearch and keep hideSearch() as its body. For the depth pane I will call onDataChanged, the same as the detail and diagram fragments next to it. MarketDepthFragment's API should still be checked to confirm it has onDataChanged. No behaviour change is intended. A build plus a tablet check would pin down three things: the depth pane refreshes, dismissing search hides the panel, and resolveAction still returns null.